The diff callback shared by our list adapters cannot be handed to a standard `ListAdapter`. It extends an unclear base class instead of the RecyclerView item callback, and it never says how two items compare as the same entry or as the same content. Its equality checks also go through an unclear helper instead of the standard Kotlin runtime. The pattern list adapter needs this callback for its palette items, and the group, picture and work lists rely on it as well. Each list should diff correctly and the project should build against the usual AndroidX and Kotlin libraries.

Today `GroupPictureDiffCallback` extends `androidx.recyclerview.widget.v_2`, a type whose meaning is unclear, and offers only typed helpers: `areGroupsEqual`, `arePicturesEqual`, `haveSameWorkId`, plus id helpers for groups and pictures. The switch on `type` picks the rule. For groups, type 6 uses plain equality, and every other type also accepts groups with the same id and equal covers. For pictures, type 7 uses plain equality. Every other type also accepts pictures with the same id and equal `src`, but only when both `getWorkPath()` values are null. Work identity compares `getWid()`. All of these go through `ud.b_2.m`, which looks like a null-tolerant equals but is not a standard API. Nothing here fits the two methods `ListAdapter`/`DiffUtil` call, so the pattern list adapter has nothing it can use.

I plan to make the class a `DiffUtil.ItemCallback<Object>` and add `areItemsTheSame` and `areContentsTheSame`, which send each pair to the existing helpers by runtime type. Identity goes by id for `Group`, `Picture` and `Work`. Content equality reuses `areGroupsEqual` and `arePicturesEqual`. Any other item, or a pair of mismatched types, falls back to `oldItem.equals(newItem)`. This covers palette colours, levels and cards without a special case each. I considered one subclass per item type, since the `type` field hints at that. But callers already build the class with an int, and one `Object`-typed callback keeps those call sites working. `ud.b_2.m` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe in the same way, so the type 6 and type 7 branches and the id-plus-cover and id-plus-src rules keep their exact logic.

Edge cases: works have no content helper, so `areContentsTheSame` on two works falls back to `equals`. That is stricter than the identity check by `wid`, and I think that is right, because a changed work should rebind. `haveSameWorkId` has identical branches for type 5 and the default, and I leave it alone. The fallback calls `equals` on `oldItem` directly. I believe `AsyncListDiffer` deals with null list entries before it calls the item callback, but that still needs a look before I rely on it. A `Group` paired with a `Picture` reaches `equals` and should come out false.

Other code has to move with this. In `PatternListAdapter`, `ListAdapter<KeyboardState, …>` needs an `ItemCallback<KeyboardState>`. Because the class is typed on `Object`, the adapter passes `GroupPictureDiffCallback(0)` with an unchecked cast to `DiffUtil.ItemCallback<KeyboardState>`. That cast is fine at runtime because generics are erased. The same adapter and neighbouring classes such as `ProgressTimerHandler`, `LevelSelectionListener` and `KeyboardCallback` are also moving to standard Kotlin runtime and AndroidX calls in the same pass. Other adapters that build this callback probably need their constructor arguments checked.

A test should pin down several things. Type 6 rejects two groups with the same id and cover that differ otherwise, while type 0 accepts them. A default-type picture pair with matching id and `src` counts as the same content only when both work paths are null. Works with equal `wid` count as the same item. Two equal `KeyboardState` values count as the same item and the same content through the fallback. A `Group` paired with a `Picture` is not the same item.